In the API-exception handling of the send-money two-factor authentication view model, the variable holding the parsed numeric error code is named `eventText`. That name suggests a text or event value, so readers misread what the `when` branches on. Please rename it to say what it really holds, with no change in behavior.

The handler takes the error body from the exception and reads the first error's `code`. It parses that with `toIntOrNull()` and falls back to 0 when the body is missing, the list is empty, the code is null, or the code is not numeric. The result goes into a local called `eventText`, and the `when` that picks the `SendMoneyTwoFactorAuthenticationEvent` compares it against `ErrorCodes` constants. The value is an Int error code, not text and not an event. The real event is the separate `event` local, so the current name misleads, especially right next to it.

I'm renaming it to `errorCode`, which matches the `ErrorCodes` constants it is matched against and what the comment above describes. This is a purely local rename. Only the declaration and the `when` subject change, and the fallback and branch mapping stay exactly as they are. Nothing outside this closure refers to the local, so no other code needs touching. Existing tests that map error codes to events should pass unchanged. At most, a test could confirm that the 0 fallback for a non-numeric code still reaches the else branch.